The selected-images adapter declares its thumbnail and cancel views with an unclear type, `n_2`, imported from package `m`. Nobody reading the code can tell what that view is. The code should use the standard AppCompat image view type so the adapter is readable and builds against the real library.

Right now `SelectedImageViewHolder` stores `thumbView` as an `n_2`. It also looks up `imgCancel` into a local `n_2` that it never keeps, because the whole row handles removal. Both lookups cast the result of `findViewById` to `n_2`. The type's name says nothing about what it is. Other classes are moving to real library types in the same pass: activities now extend `AppCompatActivity` instead of `h_2`, and image loading goes through Glide. So here I swap `n_2` for `AppCompatImageView` in the import, the field, and both casts. I am not replacing it with a plain `ImageView`, because the task calls for the AppCompat image view type.

The layout that holds `imageview` and `imgCancel` probably still needs a check. If it declares a custom class rather than an `ImageView` that AppCompat inflates as `AppCompatImageView`, the cast will fail at runtime. Any other code that uses `thumbView` as an `n_2`, such as the bind method or its callers, also has to compile against the new type. A test should inflate a row and confirm that both views cast without error.